The main menu has three problems. Turning sound off in the menu leaves the background music playing until something else stops it. The once-per-day push message date key can be the same for two different dates, because month and day are joined with nothing between them. The background music player is never freed when the menu activity is destroyed. Sound off should silence the music at once, each calendar day should get its own key, and the player's resources should be given back.

In the sound toggle handler, the code saves the new preference and calls bgMusic.start() when GameState.soundEnabled is true. It does nothing when sound is turned off, so music that is already playing keeps going. I'll add an else branch that pauses the player, but only if isPlaying() reports true, so pause is not called on an idle player. The push-message key is built from the zero-based Calendar.MONTH followed directly by DAY_OF_MONTH, with no separator. That makes 1 December ("11"+"1") and 11 February ("1"+"11") collide, so a message can be wrongly suppressed. Putting a "-" between the two parts makes the key unambiguous. I'll also update the comment's example to "2-15". Any key already saved in the old format simply won't match, which at worst shows the message once more.

onDestroy currently only calls super. I'll release bgMusic there, guarded by a null check, because the player may never have been created. Whether onPause or onResume also touch bgMusic after release still needs a look. A test should check that toggling sound off stops playback, that the key for 1 December differs from the key for 11 February, and that destroying the activity releases the player without a crash.